The settings header's layout helper comes from an unclear class, `oj3`, in the `unnamed` package, rather than from vlayout's own linear layout helper. Several other adapters do the same. The header should use the library's standard linear layout so it is readable, consistent and maintainable.

Right now `SettingHeaderAdapter.onCreateLayoutHelper` returns `new oj3()`, imported from `unnamed`. The name tells a reader nothing about what layout the header row gets. The same helper also appears in `SettingPageAdapter`, `SettingAdapter`, `AccountSafeAdapter`, `SurveyMultiChoiceAdapter` and `HomeFloorAdapter9`. A couple of others use one-off helpers such as `OneItemLayoutHelper` and `SingleRowLayoutHelper`. I'm switching them all to vlayout's `LinearLayoutHelper`. I could instead rename or document `oj3` in place, but that keeps a private copy of something the library already provides.

The header has exactly one row, so a linear helper with default settings should lay it out the same way. I still need to confirm that `oj3` adds no spacing or background beyond what `LinearLayoutHelper` gives by default. In this file only the import and the return value change. In `HomeFloorAdapter9`, the unclear `f0` call becomes `setMarginBottom`. That mapping needs checking against the old behavior. A test should check that the header renders one row with the avatar, name and employee code, and that its position and spacing are unchanged.